The share sheet view model no longer builds against the updated shared code. The user view-model contract now requires each implementer to expose the signed-in user as a non-null stream. The chat request factory and the Resource completion helper have also changed. Sharing must keep working as before: send the share message to the selected chats, optionally send the typed text, then report success or the error.

Today `sendChat` emits loading and fetches the share message from `chatRepository.getShareMessage(item)`. It wraps that with `ChatRequestData.FACTORY.fromText`, tags it with the item and sends it as a batch to the selected users. If `message.isValidCharSequence()`, it sends a second text batch. It then emits `Resource.completed()`, and any throwable is logged and emitted as an error. The other view models are being moved to the same shared API. The factory call now takes the form `createText(text, null)`, and a finished operation is reported with `Resource.success`. I'll switch both text requests to `createText(..., null)`. I still need to confirm that passing null for the second argument matches what `fromText` did. I'll emit `Resource.success<Void>()` at the end, and the observers in the sheet UI need a look in case they key on a "completed" status.

The contract also asks for a `currentUserFlow`. I'll back it with `userRepository.observeCurrentUser()` passed through `filterNotNull()`. The repository probably emits null before a user is loaded or after sign-out, and consumers expect a real user. A getter returns the repository's flow passed through `filterNotNull()`, so the view model holds no extra state. The loading, error and tagging behaviour stays as it is.

Tests should pin down three cases. A normal send emits loading and then success, with one batch when the message is blank and two when it is present. A thrown failure emits an error. `currentUserFlow` skips null values.